The cinema trusts list adapter names its per-row element "chain" when binding a row, even though the adapter and the list it reads describe cinema trusts. The mismatch makes the binding code confusing to read. Rename it so the code uses the same vocabulary as the rest of the adapter, with no change in behaviour.

In fillData, each element of trusts is taken as a JsonObject and stored in a local called chain. Its "name" string is read from it, and the same object is set as the tag on holder.chainLL. The class is CinemaTrustsAdapter and the list is trusts, so calling the item "chain" is a leftover naming mismatch. It probably came from a chains screen. I'm renaming the local to trust and updating its two uses, the name lookup and the setTag call. That is all it takes, and behaviour stays identical.

I'm leaving holder.chainLL alone. That field belongs to the view holder and probably to a layout id as well, so renaming it would reach beyond this method and needs its own look. The selection check against CinemaTrustsFragment.trustsSelec and the click listener keep working exactly as before. No new test is needed: the title shows the name, and the tag holds the bound object.